The activities still cast every findViewById result, for example (ImageView), (TextView) and (EditText). The casts are redundant now that the lookup is generic. They add noise and redundant-cast lint warnings. We want these explicit casts gone across the activities without changing any behaviour.

In EditMyGroupActivity.initViews each field is assigned from findViewById with an explicit cast: mBack to ImageView, mSaveBut to TextView, mTitleLy to RelativeLayout, mCollectMoneyEt and mRemakeEt to EditText, and mRemakeRv to RecyclerView. findViewById is generic in current SDKs, so the return type is inferred from the field being assigned and the cast adds nothing. I drop the casts and leave the calls, the ids and the rest of initViews as they are, including the grid setup that follows. I keep findViewById itself rather than switching to view binding, because that would change layouts and build setup well beyond a cleanup.

The same pattern runs through EditUserInfoActivity, PowerMangerActivity, MyGroupPowerMangerActivity, UpdatePasswordActivity, AboutOurActivity, InviteUserActivity, MyGroupActivity and VipInfoActivity, so I clean them in the same pass. One edge case matters. Inference works because each field's declared type is View or a subtype of it, so a field declared as plain View (mLine2, for example) still compiles. The project's compileSdk probably already provides the generic signature, but that needs a check. No tests are needed beyond a clean compile and the screens opening as before.